The app's model classes compare fields and check parameters through the project's own Checks helper, and some hash code goes through HashCombiner. This duplicates what the Kotlin runtime already provides. Switch these call sites to the shared Kotlin runtime helpers, keeping equality and hashing behaviour unchanged.

In ImportedPack, equals compares id, title and file with Checks.areEqual and entries with !=. hashCode seeds HashCombiner.mixString with id.hashCode() * 31, folds in entries through IntHashCombiner.mixInt, and adds file.hashCode(). The same Checks calls appear across many sibling classes, for example AiModel, Shapes2, NameValuePair and SpringAnimationSpec. AiModel also uses Checks.parameterNotNull. I want them all on kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter for the constructor checks. Each file needs the import added.

I am only renaming calls, so the null-tolerant comparison semantics should stay as they are. That holds only if Checks.areEqual behaved like Intrinsics.areEqual, so I need to confirm that. The mixString call moves from HashCombiner to HashUtils. The IntHashCombiner.mixInt call stays as it is. I still need to check that HashUtils.mixString has the same signature and arithmetic. The other classes in this sweep and the files not yet converted need the same edits. Tests should pin down that equal packs hash equally, that a null title compares correctly, and that hash values do not change from before.